The splash screen depends on library internals with unclear names. To read the push token, SplashActivity reaches into private-looking members of FirebaseInstanceId (d, b, h, g, l) and classes from i2 (k_2, o_2). It checks the notification rationale through PermissionUtil and builds its permission launcher from an opaque M_2(2) contract. All of this is hard to read and breaks whenever those libraries change. The splash screen should fetch the token, check the rationale and ask for POST_NOTIFICATIONS only through the documented public APIs, with the same behaviour users see today.

In two places, the synchronous startup path and the onPostExecute of the background task, SplashActivity reads the push token by hand. It gets the FirebaseInstanceId singleton and calls the static d with the instance's b field. It asks h for a stored entry keyed by k_2.b(b) and "*", and if g reports that entry, it calls l. Then it takes the entry's a field as the token, or null when no entry is stored. None of these names says what it does. The routine probably mirrors what the public getToken() does internally, but I can't confirm that from these names, so I should check it against the SDK. If getToken() does the same work, these two blocks can each shrink to one call to FirebaseInstanceId.getInstance().getToken(). That also removes the only uses of k_2 and o_2, so their imports go away.

The permission code has the same kind of problem. The POST_NOTIFICATIONS rationale check goes through PermissionUtil.shouldShowRequestPermissionRationale. I'm fairly sure ActivityCompat has the same method with the same signature, and the call already sits under an SDK_INT >= 23 guard. The launcher is built with new M_2(2). Since its result is cast to Boolean and passed to notificationPermissionCallback, it is almost certainly the single-permission request contract. ActivityResultContracts.RequestPermission returns exactly that Boolean, so I'll use it and drop the M_2 import. The lambda and the callback stay as they are.

I'm not touching anything else. The odd condition that compares POST_NOTIFICATIONS with itself, the dialog flow, the "PermissionPushReject" preference and the isServicesInit / isOnPauseCalled handling all stay exactly as they are.

One edge case to watch: getToken() is deprecated and can return null before registration finishes, just like the current path when no entry is stored. Code further down that uses token already has to cope with null, so null stays the expected "not ready yet" value. I'm choosing getToken() over the async getInstanceId() task because it keeps both call sites synchronous, and the code after them reads token right away. After the change, a search should show no other code in this class still depending on k_2, o_2, PermissionUtil or M_2. Other files may still use them, so those classes need a separate look before anyone deletes them.

For tests, I want a check that the splash flow assigns token from getToken(), including when it returns null, on both the immediate path and the post-execute path. I also want one showing that on Android 13 or later, the POST_NOTIFICATIONS request still goes out and its Boolean result reaches notificationPermissionCallback without a cast failure.